In the tag handlers that read from an enclosing tag, the local variable holding that ancestor is named after the value being printed. ResearchIndexByNameLetter calls it "letter", and the sibling tags call it "count" or "name". That makes the code read as if the variable were the value itself. The variables should be named for what they actually hold, the enclosing tag, so the handlers are easier to follow.

In ResearchIndexByNameLetter, findAncestorWithClass returns the enclosing ResearchIndexByName, cast and stored in a variable called letter. The handler then prints letter.getLetter(). The comment also says "letter is null" when there is no enclosing tag. So the name describes the output, not the object, and a reader could mistake it for a String. The same pattern appears in ResearchIndexByNameCount with "count", and in NameName, NameInitial and NameID with "name" for a NameList.

I'm renaming the variable to index here and in ResearchIndexByNameCount, and to nameList in the three NameList tags. This keeps the naming consistent across the sibling handlers. The comments that mention the variable have to follow, or they will name something that no longer exists.

This is purely a rename inside a method. The output, the null case handled by the catch, and the exception path all stay the same, so behaviour is unchanged. Compiling the files is the main check. Any existing tag test that prints the letter should still pass as before.